The service-notice test (J26) checks the session list by putting `SessionListFragment` into a bare `AppCompatActivity` that the test builds and themes itself. The user never sees the list that way. It reaches them through the main screen's messages tab. The test should open the real main screen and read its messages tab's first, all-sessions list, so it covers the same path the user follows. Other message-side tests, such as the group-rename check, should be able to get that same list without repeating the setup.

Right now `ServiceChannelJobsTest` calls `Robolectric.buildActivity(AppCompatActivity::class.java)`, applies `R.style.AppTheme` by hand, makes `SessionListFragment.newInstance(0)` and commits it into `android.R.id.content`. That confirms the fragment works when it is hosted alone. It does not confirm that `MainActivity` hosts it, places it in the messages tab, or wires its first tab to all sessions. Other tests in this set are moving toward starting real screens through `Launcher.start` and `Launcher.openTab`. This test should do the same.

I am adding a protected helper to the `MessageSideTest` base. It starts `MainActivity` through `Launcher.start`, finds the messages tab fragment by the tag "f0" in the activity's `supportFragmentManager`, and then finds the "f0" session tab in that fragment's `childFragmentManager`. I am putting it in the base class because the group-rename notice test is becoming a `MessageSideTest` subclass and needs the same list. The "f0" tags are probably what a ViewPager2 `FragmentStateAdapter` assigns to position 0. That depends on how `MainActivity` builds its pager, so I need to check it. It also assumes the messages tab is the main screen's first page. If either assumption is wrong, the non-null assertion or the cast fails loudly, which I prefer to a silent wrong result. Once the hand-built host is gone, the `AppCompatActivity` and `Robolectric` imports are no longer used and can go.

The rest of the test stays as it is. It still waits up to 30 through `Launcher.waitFor` for the `app-timetable` session to appear in `list.adapter.data`, because the IM core may still be connecting and syncing. The test should pin down that the notice reaches the main screen's all-sessions tab, and that tapping its entry from that list still goes on to the checks that follow.